On the subject card, the photos button opens a bottom sheet that only lists the photo file names as text, under a title with the photo count. You cannot see the pictures, and you cannot take a new photo from there. The sheet should show the subject's photos as a grid of images. While photofixation is enabled in the image settings, the grid should start with a tile that takes a new photo. The article card has the same problem and should behave the same way, so both cards feel consistent to inventory users.

Right now `SubjectCardScreenBottomSheetHandler` answers `BottomSheet.ShowImages` by calling `showCardText`. The title is the `title_invent_article_log_confirm_photos` string with the image count, and the message is every `imageFile.name` joined by newlines. That helper only ever renders text, which is why the user gets file names and no pictures. The `settingsManager` parameter is injected but marked `@Suppress("unused")`, so nothing in the sheet knows about photofixation yet. The full-comment branch is a different need and keeps using `showCardText`.

Instead of stretching `showCardText`, I want to show a custom content sheet through `AppBottomSheetState.Content.Custom` that hosts a shared `ImagesGridBottomSheet` composable. The article card handler needs exactly the same thing, so one composable that takes an id, a `canTakePhoto` flag, the image list and two photo callbacks serves both cards. It keeps camera details out of each handler. I pass `screenState.subjectId` as `artId`, `screenState.images`, and `settingsManager.inventImages.isPhotofixationEnabled` for the tile. The unused suppression then comes off `settingsManager`. The callbacks go back through the existing action handler as `SubjectCardScreenAction.RequestCreatePhoto(context, launcher)` and `SubjectCardScreenAction.CreatePhoto`. I still need to confirm those actions exist and do the permission and camera flow the way the article side expects.

Edge cases: with photofixation off and no images, the grid would be empty, so it should probably show something sensible. With photofixation on, the take-photo tile must come first. The flag is read when the composable runs, so it probably follows the current setting. After a photo is taken, the grid should probably reflect the new image, depending on how `images` updates. Tests should check that the sheet shows the image tiles and not file names. They should also check that the take-photo tile appears only when photofixation is enabled, and that tapping it dispatches the create-photo actions for both subject and article cards.